The buddy repository's method names do not match what the methods do. For example, `deleteBuddy` actually sends a buddy request and `observeBuddies` streams payees. Callers therefore read wrongly, and a developer can easily wire a screen to the wrong operation. The names should describe real behaviour while the current behaviour stays the same.

In this buddies tab view model, `observeBuddies` collects `observeBuddyRequests()` and stores the result in `buddies`. The remove flow shows the loading state, then calls `cancelBuddyRequest(state.id)`, then `onBuddyRemoved`, then emits `BuddyRemoved`. Read literally, the tab watches requests and cancels a request to remove a buddy. The cause is in the repository: names are shuffled across its methods. There, `deleteBuddy` posts a `BuddyRequestDto` to `sendBuddyRequest`, and `declineBuddyRequest` runs the accept action. So the fix is a rename, not a rewiring. I give each repository method the name of what it does, then point callers at the names that now mean what they already call. In this file that is `observeBuddies()` and `deleteBuddy(state.id)`, with behaviour unchanged.

The same renames reach the customer profile, add buddy, booking players, new channel and buddy list view models. In those callers the old `observeBuddyStatus` becomes `observeBuddyRequests`. The interface, fakes and mocks probably need the same renames and still need a check. Tests should pin down a few things:
- Removing a buddy calls `deleteBuddy` with `state.id`.
- A failing call never reaches `onBuddyRemoved` or the removed event.
- `buddies` follows emissions from `observeBuddies`.